HeadStore no longer lines up with how BobbleHead exposes its head type and mascot flag, so the module fails to build alongside the other call-site updates now happening across onboarding and keyboard education. HeadStore should read the head type and mascot status through BobbleHead's current accessors. Head lookup by gender and type, and the gender-string resolution, must behave exactly as they do today.

Today `findHead` picks the head list for the gender, returns the first head whose `getBobbleType()` equals the requested type, or the default type from `BobbleHeadSDK.getHeadManager()` when none is given, and otherwise falls back to `getOrNull(0)`. The resolver below it prefers a non-mascot head in the order unisex, male, female by testing `isMascotHead() == false`. BobbleHead probably now exposes `bobbleType` and `isMascotHead` as Kotlin properties, so these method-style calls need to become property reads. That matches the broader cleanup elsewhere, such as `listener` becoming a property and query builders getting readable names. I still need to look at BobbleHead to confirm.

I am only moving to property access. I am not rewriting the selection logic, because the logic is correct and only the accessors change. One edge case needs care: `unisexHead?.isMascotHead == false` must still be false when the head is null, and `null == false` does give false, so a missing head still falls through to the later branches. A test should check three things. First, `findHead` returns the type-matched head for each gender and falls back to the first head otherwise. Second, a non-mascot male head beats a mascot unisex head and gives "male". Third, null heads are skipped.